Many of our Robolectric screen tests (dispatch orders, camera scan, SOP mode, cold task list, RFID binding list, profile, address list and others) copy the same setup. Each one starts the fake backend once per class, resets the backend and logs the user out before every test, and settles pending calls after every test. DispatchOrderTest also disconnects the BLE reader after each test. These copies drift apart and clutter every test. The lifecycle should be defined once and shared, and each screen test should keep only what is specific to it.

Right now each test class declares its own companion @BeforeClass that calls Backend.start(), an @Before reset() that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). DispatchOrderTest's @After does more. It clears com.clj.fastble.BleManager.TAGS_IN_RANGE. If BleConnect.isConnectSuccessOb is set, it disconnects BleConnect.bleDevice. Then it settles. The copies are nearly identical, so one shared open base class in com.lanletix.work.main, SignedInTest, can own start, reset, logout and settle. Each test class then extends it and drops its own hooks and the JUnit imports those hooks needed.

I'm choosing a base class over a JUnit rule because the @BeforeClass has to be static. A superclass companion with @JvmStatic gives JUnit a static method it runs before the subclass. A rule would need @ClassRule plumbing in every file.

The reader cleanup is the tricky part. It is specific to DispatchOrderTest, so it does not belong in the base class. It also has to run before settle(), because the disconnect is a call that settling should drain. JUnit runs a subclass's @After methods before its superclass's, so a subclass @After disconnect() that delegates to a shared disconnectReader() helper keeps that order. That only holds if the subclass method does not override the base method's name. The base @After must therefore be named something other than "disconnect", or JUnit would treat it as shadowed and never run settle.

The helper should live next to settle so other BLE tests can use it. The existing dispatch tests should still pass unchanged. Most useful would be a check that a test ending with the reader connected leaves the next test with no tags in range and no connection.